The device settings screen's pager code is hard to read. The page-change listener and the pager adapter in DeviceSettingFragment declare their callback parameters with meaningless names like arg0, arg1 and arg2. Anyone reading onPageSelected, instantiateItem or destroyItem has to look up the interface to know which value is the position, the container or the object. We want these overrides to use descriptive parameter names matching what each argument means, and the small casts-to-local-variable blocks tidied up. Tab switching, page adding and removing, and the title bar button must behave exactly as they do now.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected receives the newly selected page index as arg0. It hides the soft keyboard, then switches on that index. For page 0 it sets lastClickedId to the first tab, calls settingsManager.setSettingPage, resets tab colors, shows the title bar's right button and recolors the first tab. For page 1 it does similar work, but only when the current device reports online. onPageScrolled has three argN-named arguments and an empty body. The adapter's destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState also all use argN names.

The problem is readability, not behaviour. The names hide what each value is. In instantiateItem, "views.get(arg1)" only makes sense once you remember that arg1 is the position. In isViewFromObject, "arg0 == arg1" says nothing about comparing a page view to the key object. I'll rename each parameter to what the ViewPager and PagerAdapter contracts pass: position, positionOffset and positionOffsetPixels for the listener; container, position, object, view, state and loader for the adapter. Parameter names are not part of a Java override signature, so the overrides still bind the same way and no callers change.

In destroyItem and instantiateItem, the code casts the View to a local pViewPager and uses it once. I'll inline the cast as ((ViewPager) container) so each method body reads as a single action. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup-based ones. Switching overloads would be a behavioural change and is beyond a naming cleanup. The instantiateItem call still adds at index 0 and returns the same view. destroyItem still removes by position.

Inside onPageSelected, every use of the old index has to be renamed consistently. That covers the switch expression and both setSettingPage calls. Any missed reference would fail to compile, so the compiler guards this. Nothing outside these inner classes refers to the parameter names, so no other file needs edits.

A test should pin down that behaviour is unchanged. Selecting page 0 sets the setting page to 0 and makes the right title button visible. Selecting page 1 with an online device sets it to 1 and hides the button. Instantiating and destroying items adds and removes the view at the given position. isViewFromObject returns true only for the same instance.